Two static fields in CommonClass have names that hide what they mean. The boolean named UserName actually marks whether the message row being created is the user's own message. The int brodcaststr holds the selected profile's live status. Anyone reading the chat and live adapters or the profile-opening code is misled. They should carry names that match their purpose, with no change in behaviour.

In ChatActivity's onCreateViewHolder, a static boolean is set to true for the own-message layout (view type 2). It is set to false for received messages (0) and ad rows (3), and it is not touched for log rows. LiveActivity's row creation sets it to true. The comment already points out that the flag changes when holders are created, not when they are bound. I'm keeping that comment and that behaviour as they are. This task is only about names. Reworking the flag into per-holder state would be a separate job. Renaming UserName to OwnMessage says what it really means. In the same way, brodcaststr is filled from getIsLive() in OnlineUsersFragment and DatingFragment, so isLive is the honest name for it.

Because these are public statics, every reference has to change in the same pass. That covers the writes shown here, and probably some readers in the binding code and in ProfileDetailActivity, which I still need to search for across the project so nothing still points at the old names. A compile of the project will catch anything I miss. Since the logic is unchanged, existing tests should be enough. At most, a check could confirm that own-message rows still set the flag to true, and received and ad rows still set it to false.